On a package's tab pages, tapping a link that leads away from the tab is broken. A link no installed app can handle, such as a whatsapp:// link on a device without WhatsApp, crashes the screen. A link that does open elsewhere can still be loaded inside the tab. Links out should open in another app when one exists, and the tab should always stay on its own page.

In PackageInfoFragment, the tab WebView's shouldOverrideUrlLoading treats any URL other than the tab's own link as external. It builds an ACTION_VIEW intent, calls startActivity, reloads the tab with t.getLink(), and then returns false. Returning false tells the WebView to go ahead and load the outside URL anyway, which fights the reload. Also, startActivity throws ActivityNotFoundException when no app handles the scheme, and nothing catches it. I'll catch that exception around startActivity and still reload the tab link. I'll return true so the WebView never loads the outside URL itself. The tab's own link keeps going through super.

The test in PackageTest should take the current tab's WebViewClient and call shouldOverrideUrlLoading with an http page link. It checks that the call returns true and that the next started activity carries that URL. Then it turns on checkActivities so unresolved intents throw, sends a whatsapp:// link, and checks that the call returns true without crashing. Last, it checks that the WebView's last loaded URL is still the terms tab link.